The names around the level-complete reward are misleading. The delayed action stores a coin reward as `index` and calls a "hint" method with a `showEffect` callback. The containers are called `wordBoard` and `board`, even though they hold the HUD's coin display. The code should read as what it does: fly a coin reward into the HUD coin view.

Today DelayedAction keeps an int called `index` and skips everything when it is zero or negative. Otherwise it takes the combo label's horizontal middle at 1.3 times its height and converts that point into the CoinPanel's coordinates. It then calls `showHint(index, x, y, screen.showEffect)` on `screen.screen.wordBoard.board`. The value is really a coin amount, and the panel is the HUD's coin view. The callback actually fades the coins out and dismisses the screen. So `reward`, `hudBar.coinView`, `flyCoinsIn` and `hideCoinsRunnable` say what happens.

This is a pure rename, so behaviour must not change. The `> 0` guard, the 0.5 and 1.3 factors and the coordinate conversion all stay as they are. I keep the constructor parameter name so callers are unaffected, and I only rename the field. The same renames have to land in LevelCompleteScreen, ScoreAddRunnable, LevelEndTransition and the UI tests. I probably also need to check other users of `wordBoard` and `showHint`. The existing tests should still pass with the new names, which confirms that nothing regressed.